Rotating the device while the user center is open loses state and behaviour. After a rotation the rebuilt account management page may no longer log the player out, and the gift detail and gift code dialogs may lose their contents. Logout must still reach the game, and the gift surplus and claimed code must survive rotation, because players do rotate mid-session.

When the system recreates the account management page on a rotation, the new instance probably no longer holds whatever links it back to the game's callback. Tapping 注销登录 then does nothing useful. The gift detail dialog and the gift code dialog probably fill their text from arguments or fields that are not restored, so after a rotation they come back empty or stale. I could lock orientation or have these screens swallow configuration changes. I would rather have each page rebuild itself from saved state or from the SDK's own state, because the system can also recreate a page for reasons other than rotation. The exact SDK classes that need this still need a look.

The existing logout test ends logged out, so I log in again with 登录 and pelrovio_btn_login_account, open 账号管理, rotate, and tap 注销登录. The test then checks that the top activity's results end with "result 8 logout success" and that 账号管理 is gone. For gifts, I assert that pelrovio_tv_gift_surplus_detail still equals the size of gift("1").codes after a rotation. I also assert that pelrovio_tv_giftcode shows the claimed code both before and after a rotation.